On the create-goods screen, the title bar's centre area can hold more than one title view after the title is set again. Separately, editing a goods item with an empty detail-picture list seems not to offer a slot for adding pictures. Both screens should look and behave like a fresh create.

In SimpleTitleBar, defaultCenterTitle tries to drop the old titleTextView by calling removeView on the bar itself. The title view probably sits inside title_center_view, so that call likely does nothing, and the next TitleTextView is added next to the stale one. The fix is to remove it from title_center_view, the parent that is expected to hold it. While I'm there, the TypedArray read in the constructor is never recycled, so I recycle it after the attributes are applied. To pin this down, the create-screen test asserts that title_center_view has exactly one child after the screen opens.

For editing, a goods item whose goodsDetail is an empty JsonArray should show the same two cells the create screen shows, which presumably includes the add slot. What the edit path currently builds from an empty list still needs a look in UploadGoodsActivity. The new test sets goodsDetail on goods 3002 to an empty array, opens it for editing, and expects two cells.